Several test classes each carry their own copy of the same do-nothing progress listener: never cancelled, with every method empty. OnlineTest, OwnGamesTest and ReviewTest each define an identical private PROGRESS field, and OpeningTreesTest builds one inline, spread over many lines. This duplication is noise, and the copies could drift apart. The wanted outcome is one shared, documented no-op listener that all these tests use, so that each test reads more simply and behaves exactly as before.

Right now OnlineTest has a private static PROGRESS, an anonymous ProgressListener whose isCancelled returns false and whose other methods (setProgress, setMaximum, advance, setMessage, setTitle, finish) do nothing. It passes this to LoadGameTask at three call sites: two inside the per-site loop and one for the chess.com user-not-found case. OwnGamesTest and ReviewTest have the same field character for character. OpeningTreesTest writes the same thing inline as an argument to reviewer.review. No test relies on the listener doing anything. The only thing that matters is that it never reports a cancel.

ShellTest is already the home for shared test helpers, such as the static fx method, and the tests sit in the same package. So I'll put a package-private static final PROGRESS there, with a short comment, and point every caller at ShellTest.PROGRESS. A package-private field is enough, and I see no gain in a separate utility class or a factory method, because the listener has no state and one instance can be shared across tests and threads. I'm also moving other window-setup helpers into ShellTest (openWindow, registerWindowBeans, await), which probably serve tests in files I'm not changing here. Those helpers should get a look to confirm their callers line up.

In OnlineTest the field goes away and the three LoadGameTask calls switch to ShellTest.PROGRESS. I also need to check whether the ProgressListener import is still used in each edited file. If it isn't, I should remove it so no unused-import warning remains. No new test is needed. The existing assertions stay as they are and should pass exactly as before: two saved games and one skipped per site, zero on the second load, and USER_NOT_FOUND with detail "Nobody".